The Splash activity compiles and runs, but its code carries lint noise and clutter. The API-level checks that guard the status-bar setup compare against bare numbers, which makes it hard to see which Android releases they mean. The "Go" view is cast to TextView for no reason. The click handler declares a local context that is never used. The permission check copies the SDK level into a temporary before comparing it. I want this activity cleaned up so it reads clearly and raises fewer IDE warnings. Behaviour on every API level must stay exactly as it is now.

Right now Splash sets up the window inside several try blocks. One adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. One clears FLAG_TRANSLUCENT_STATUS when it is at least 19. One sets a transparent status bar color, again gated at 21. After setContentView, it casts findViewById(R.id.textViewGo) to TextView just to attach a click listener. Inside that listener, a local Context variable is declared and assigned Splash.this, and then never read. The intent already uses Splash.this directly. checkPermissionREAD_EXTERNAL_STORAGE copies Build.VERSION.SDK_INT into currentAPIVersion and compares that against VERSION_CODES.M.

None of this is broken. The magic numbers hide intent, though, and the comment above them has to explain what 21 and 19 mean. The cast, the dead local and the one-use temporary are all things the IDE flags. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT. Those constants equal the same values, and the comparison operator stays >=, so each branch runs on exactly the same devices as before. I keep the existing comment, because it still explains why the flags matter. setOnClickListener is defined on View, so the TextView cast is pointless and can go. With it gone, the TextView import is unused and has to be removed as well. I'll delete the unused Context local. Context stays imported, because the permission method's parameter still uses that type. I'll inline SDK_INT into the M comparison.

I could go further and merge the three try blocks into one, or use ContextCompat.getColor in place of the deprecated getResources().getColor. I'm leaving both alone. Merging the try blocks would change which failures abort the later steps. The color call is a separate API change. This pass should only be a behaviour-preserving tidy-up. I also won't touch the permission flow itself: the rationale dialog, the request, and the move to Launcher from onRequestPermissionsResult stay as they are.

There are no real edge cases, because every constant I substitute has the same numeric value. A useful check is that the app still builds with no unused-import warning. On a device at API 23 or higher, tapping "Go" with storage permission already granted should still open Launcher and finish Splash. Without the permission, it should still show the rationale or the request. On pre-KitKat devices, the status-bar calls should still be skipped.